The XML binding classes for the xrl20 schemas no longer agree with the compiled schema type system. They are the classes for `new`, `test`, `then`, `assign`, `property`, `propertyType`, `realArray`, `packageVariables` and others. When one of these classes initialises, its static `type` lookup asks the type system `s7602F44392EA2043B105534E46D0D361` for a handle it does not hold. Loading or parsing these documents then fails. Every binding class must resolve its type correctly again.

Each binding interface, and each nested element interface, sets a static `SchemaType type`. It does this by calling `XmlBeans.typeSystemForClassLoader` with the system name `s7602F44392EA2043B105534E46D0D361`, then `resolveHandle` with a string handle. In `NewDocument` these handles are currently "newd1f8doctype" for the document type and "newba6celemtype" for `NewDocument.New`. The type system metadata on the classpath has probably been regenerated. Its handle names now carry different hash suffixes, and in several cases, such as "propertydoctype", a suffix where there was none. The old strings therefore no longer match any entry.

The system name stays the same. So I keep the class-loading and system lookup unchanged and only replace the handle strings. In `NewDocument` they become "newff24doctype" and "newd230elemtype". The same substitution is needed in every sibling interface, and in the further files that reference this type system. A single stale handle is enough to break its class, so I will check the whole set against the compiled system rather than trust these hunks alone.

I considered regenerating the Java sources wholesale. These interfaces contain hand-maintained pieces, such as `NewDocumentClassHelper` and the added doc comments, so I prefer to patch the handles in place.

A test should load each document interface and each nested element interface, then assert that `type` is non-null. It should also parse a small sample document for each and check the resulting element type.